The view binding classes in the sortation and trip report screens, such as the sortation trip list item binding, look up their child views through a helper called `d.h` from `androidx.core.content`. That name says nothing about what it does, and it puts the layout id before the root view. The project's view binding classes should use the standard view binding helper for finding a child view by id. Binding behaviour must stay the same: lookups run in the same order, a missing view stops binding, and the error names the id that failed.

Today each binding's `bind` method sets `id` to the next resource id and calls `d.h(id, rootView)`. It casts the result to the field's type, such as `SwipeButton`, `ImageButton`, `TripDetailsBaseItemView` or `TextView`. If the result is null it breaks out of the `missingId` block or its nested `if` chain, and the exception built afterwards names the view that failed. The only problem is the lookup call itself. `d` is an unclear name imported from `androidx.core.content`, which is not a view lookup package, and its argument order is the reverse of the usual one. Readers cannot tell what the call does without digging into it.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the helper built for this job in the view binding library. The project already depends on that library through the `ViewBinding` interface, so I swap the import and the calls. I only flip the argument order, root view first and id second. I leave the surrounding control flow alone: the labeled `break missingId` in this file, and the nested `if` chains in other bindings such as `SortationCompletedStopLayoutBinding` and `TripReportStopDetailViewBinding`. That keeps the diff mechanical. I also keep the existing comments about lookup order and error reporting true, without rewriting the generated-style structure. I assume `findChildViewById` returns null for a missing id the way `d.h` does, so the null checks still hold, but I should confirm that.

The same swap has to happen in every binding that imports `d`, including `FragmentSortationPickupBinding` and the others. After that I should search the project for any remaining `d.h` callers before deciding whether the import can go away everywhere. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root that lacks one id and check that the exception message names that id.